In LoginManager's sign-in error handling, the value read from the first detail of the second error response sits in a local called `str`. That value is the server's error code, such as "VMG-00215" or "VMG-00209", and it picks which ErrorModel the user sees. With a generic name, a reader of the long chain of code checks has to trace back to find out what is being compared. I want the variable named for what it holds, with behaviour unchanged, in line with the clearer parameter names being adopted across the SDK.

Right now the code takes `apiResponse.getErrorResponse2()`. When that is not null and its details list is non-empty, it reads the `location` field of the first `ErrorResponse.ErrorResponseDetail` into a local `String str`. It then runs `AddressLines.isBlank(str)`, followed by a series of case-insensitive comparisons against "VMG-00215", "VMG-00216", "VMG-00201", "VMG-00202", "VMG-00203", "VMG-00204", "VMG-00205", "VMG-00209" and "VMG-00299". Each match builds an ErrorModel with its own message and title resources and a category string such as "SIGNIN_FAILURE", "ACCOUNT_LOCKED_TEMP" or "ACCOUNT_LOCKED_PERM". Anything else falls through to the "UNKNOWN" model. The only problem is readability: `str` says nothing, and it is used in about a dozen places.

I'll rename it to `code`, since it clearly carries a server error code. The field it comes from is named `location`, so I considered naming the local after that. That would mislead, though, because the value is used purely as a code identifier. The name can't be fully precise without changing the model class, and `code` reads naturally next to the "VMG-…" literals. This matches the other renames in the SDK, where generic names like `paramString` become the name of the field or concept, as in `androidId` in DeviceInfo.

Behaviour must not change at all. The initial null still stands when the details list is null or empty, so `isBlank` still routes that case to the generic sign-in failure model. Each comparison keeps its literal, its resource IDs and its category in the same order. Because it is a pure local rename inside one method, nothing outside this block is affected. I only need to be sure no other local in the enclosing method is already named `code`, which would cause a shadowing or redeclaration compile error. I'll check that when I open the full method.

Nothing else has to change for this to compile. The related renames in the enums, setters and constructors are independent and don't touch this method's signature. The code after the else chain, which uses `errorModel`, is untouched.

Existing behaviour is worth pinning down with a test, since it guards against accidental edits during the rename. The test would supply an `ErrorResponse` whose first detail's location is each VMG code, in mixed case to confirm that `equalsIgnoreCase` still applies. It would assert that the resulting ErrorModel's message resource, title resource and category string are as expected. It should also cover a null details list, an empty list and a blank location, all of which should produce the generic signin-failure model. An unrecognised code should produce "UNKNOWN".